The response bean classes, NRecTag among them, map their fields to JSON keys with app.discover.adapter.FieldAlias. The wanted outcome is that they use Gson's standard key-name annotation, so JSON parsing follows what the bean declares and no longer depends on a project-specific alias.

Right now NRecTag marks name, rankName, action and actionUri with @FieldAlias, using the keys "name", "rank_name", "action" and "action_uri". Whether the JSON layer actually reads that alias is something I still need to confirm. If it does not, the camelCase fields would come back null whenever a key differs from the field name. I'll move to com.google.gson.annotations.SerializedName with the same values. That is the annotation Gson honours natively, so I don't need to maintain a separate name-mapping adapter. The Parcel read and write code stays as it is.

This has to happen across all the beans together, in Java and Kotlin alike. Most uses are a plain swap of the value. NPremiumVipRule is different: it uses name = "tip_text", and SerializedName has no name attribute, so there I'll pass the key as the value. After the sweep I should check whether FieldAlias has any users left. A test should parse a sample object containing rank_name and action_uri and assert that rankName and actionUri come back populated.